The screen-capture helpers that the share buttons use live in the general file-utilities class, mixed in with unrelated file handling. Capture and share-image code should sit in one dedicated screenshot utility, and every screen should use it, so the share flows are easier to find and keep consistent.

In this recipe detail activity, the share action bar button calls FileUtils.captureView(webView) before the share call. The comment there says the share call points at share_img_temp.jpg under FileUtils.imageDir. I am moving the capture logic into ScreenshotUtils in the utils package. Here that only means swapping the import and the captureView call. I keep the method name and signature the same so the behaviour of every caller stays as it is. I won't wrap the old class or leave a forwarding alias, because that would keep two entry points alive.

The FileUtils import goes away, so I still need to check whether anything else in this file, such as the share call's image path, still refers to FileUtils and now needs the new class or its share-image directory. The comment mentioning FileUtils.imageDir should then be brought in line. The group detail, splash, about and health plan screens get the same switch. A test should confirm that pressing share still produces the captured image at the path the share call reads.